In the slide-back activity, a listener that returns false from canFinish does not stop the slide-to-finish, which is the reverse of the expected contract. Setting a custom preview drawable can also crash when the slide frame layout does not exist yet. Both should behave predictably.

In the finish task, after clearing finishPending, the code returns early when slideFinishListener.canFinish() is true. The comment there says a true result cancels the finish. That is backwards for a method named canFinish, so a listener that says "yes, finish" blocks finishing, and one that says "no" lets the activity close. I'll invert the check so only a false result returns early, and update the comment to match. Any existing listener implementations written around the inverted meaning probably need a look.

Separately, the drawable setter calls slideFrameLayout.setCustomPreviewDrawable unconditionally. The field can likely still be null when this runs, for example before the layout is built or when sliding is disabled, so I'll guard that call with a null check.

Tests should cover three cases: true from canFinish lets the finish proceed, false cancels it, and setting the drawable before slideFrameLayout exists doesn't throw.